The chat view currently exposes group info only through a getter method, while the other members are plain properties. Group info should be exposed as a read-only property instead, and every caller should be updated so the project still builds after that switch.

At the moment WeChatMsgView offers getGroupInfo(), a method that looks the entry up in GroupCache with sessionId on each call. MsgScrollListener uses it twice. The first use checks inGroup when it decides whether to show the scroll-to-bottom button, which happens once the last fully visible row is 20 or more rows from the end. The second use reads groupId when it builds the FetchHistoryRequest for newer messages. Once the view offers a groupInfo property whose getter makes the same GroupCache call, the method name no longer exists, and these two call sites fail to compile unless I change them.

I keep this as a computed getter rather than caching the value in a field. That way every read still goes to GroupCache and picks up membership changes, so the inGroup == true comparison and the null-safety behave exactly as before. The listener needs no other changes. Other callers of getGroupInfo() elsewhere probably need the same rename, and I still have to look for them. A test should confirm that the jump button and the history fetch still behave as they do now.